The Pangle rewarded-video bidding adapter can act on callbacks from a price query it has already given up on. After destructCallback a new query can start, and then a late error, load or cached event from the old load can clear the query lock or overwrite state that belongs to the new query. Only callbacks from the most recent query should count. The other bidding adapters need the same fix.

Right now onError and onRewardVideoAdLoad in the rewarded-video load listener check only isHangUp. That is enough while the adapter stays hung up. But once destructCallback has released things and bidQueryPrice runs again, isQueryingPrice is true for a new request, and a slow onError or onRewardVideoAdLoad from the earlier request passes the check. It then resets the lock and reports a price or error under the new query. onRewardVideoCached is worse because it has no guard at all. Its comment says it clears the lock whenever caching finishes, so even a stale cache event unlocks the adapter. Checking isHangUp alone cannot tell two requests apart. So I give the adapter a counter and have each query capture its own value in a final local, incremented right after isQueryingPrice is set. Every callback returns early unless that value is still the current counter.

I apply the same guard to the cached callback. A stale cache event should not unlock a live query any more than a stale load event should. I'll make the same change in the interstitial and the banner bidding adapters so they behave alike. A test should start a query, call destructCallback, start a second query, then fire the first listener's callbacks. isQueryingPrice and the reported price must be unaffected. The second listener's callbacks must still work normally.